The app's logger class is called Logger2. The name says nothing about what the class does and reads like a leftover second copy. Rename it to AppLogger across the codebase so call sites read clearly. Logging behaviour must stay exactly the same.

Logger2 is a Kotlin class in app.common. Its companion object writes to logcat, keeps entries in memory for LogActivity, and hands saved entries to Glog. Callers across Java and Kotlin use its debug, error, log and tag functions. In MainActivity, getIntentData logs the incoming uriStr and, after parsing, the query, through Logger2.debug. The odd "2" in the name gives no hint of the class's role. I'm renaming the class itself rather than adding an alias or typealias that keeps both names alive, because two names for one logger would only spread the confusion.

This is a pure rename. The message strings, the null and false arguments, and the "key_uri" clearing stay exactly as they are. Every importer has to change: activities, plugins, views, the SDK installer, and LogUploadTest, which calls the logger directly. I still need a project-wide search for any Logger2 references that remain, including in Kotlin files. The existing log upload test should keep passing unchanged apart from the name, which confirms that entries still reach the zipped Glog output.